Two tests in PDFViewerActivityTest each open the annotation list from the viewer and then repeat the same block of setup. That block takes the started intent, builds the PDFAnnotListActivity over it, stops the viewer, sets the list up, idles, and checks that the title reads "Annotations (2)". One test reaches the list through OnAnnotationListEvent and the other through menu item 103. The duplication makes the tests harder to read, and a change to how the list is launched would have to be copied by hand into both places. The goal is one shared path for this step, with both tests keeping exactly the same behaviour and assertions.

Both tests run the same six-step sequence after the viewer is told to show its annotations. First they build an ActivityController for PDFAnnotListActivity from shadowOf(viewer).getNextStartedActivity(). They call controller.pause().stop() on the viewer, run listController.setup().get() into a local list variable, call idle(), and assert that the common_actionbar_title text is "Annotations (2)". Only after that do they differ. One test checks the item count, the page label, and that clicking the indicator finishes the list. The other checks the text, time and page fields, then clicks through and checks the viewer state.

I plan a private helper, annotList(), that performs the sequence and returns the listController. Returning the controller instead of the activity matters because both callers still need it. They call listController.pause().stop().destroy() later, and the first test also needs the activity to assert isFinishing(). Callers can reach the activity through listController.get(), so the local list variable goes away. The "Annotations (2)" assertion fits inside the helper because both tests expect exactly two annotations. I will say that in the helper's doc comment so a future test with a different count knows not to reuse it as it stands. Passing the expected count as a parameter would be more general, but nothing needs it yet.

The order of steps has to stay the same. The intent must be read before the viewer is paused, and the viewer must be stopped before the list is set up, so the lifecycle matches a real launch. idle() must still run before the title is read. The helper relies on the test fields viewer and controller, which the tests already set in earlier steps such as open(...). Calling it before those are set would probably fail with a null intent.

Nothing outside the test class changes. Every existing assertion is kept, and the title assertion just moves into the helper, so the tests pin down the same things as before. The list title reads "Annotations (2)", the first test sees two items with "3 page" on the second, clicking an indicator finishes the list, and the second test sees the date and page values it checked before. The imports of Robolectric, TextView and LinearLayout are still used.